The list fragments, PracticeFragment among them, observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after navigating back, the old observers stay registered and new ones pile up. Updates then run more than once, and some touch a binding whose view is gone. Observers should live only as long as the fragment's view.

In PracticeFragment, practiceViewModel.posts, networkState and refreshState are all observed with `this`. The fragment instance outlives its view. Each time the view is rebuilt, these observe calls run again while the earlier observers are still attached to the fragment's lifecycle. So adapter.submitList, the llEmpty visibility toggle and swipeRefresh.isRefreshing can fire several times per emission, and the stale observers still hold the previous binding. The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed. Manually calling removeObservers in onDestroyView would also work, but it is easy to forget in some fragment and harder to read.

The same pattern exists in HomeworkDetailFragment, AnswerFragment, SubjectFragment, SubjectMineFragment, NoteFragment, SubjectEditFragment, StudentDetailFragment, HomeworkFragment, SubjectDetailFragment and ClassEditFragment. They all get the same swap. Other fragments probably need a look too. Every observe call has to run after the view exists, or viewLifecycleOwner throws. That is probably already true, since these calls touch binding, but it is worth confirming. A test should recreate the view and check that one emission triggers exactly one adapter submission.